Spacing in our Compose screens is still written as calls to the compass spacing helper, getGp(n), for example Modifier.height(getGp(3)) or padding(horizontal = getGp(2)). The compass library now offers the same grid units as an extension property, so these should be written as 3.gp and 2.gp. That reads like 0.dp, which sits right beside them, and keeps call sites consistent across the codebase. Please move the companion onboarding pages, settings and mood logging screens, and the other places that use getGp, over to the property form. Layout must not change.

In the muscle defense onboarding page, getGp is used for the spacers and for the horizontal padding. The top spacer is getGp(3), the title padding is getGp(2), the gap before the description is getGp(3), the description padding is getGp(3), the gap before the image is getGp(6), and the image padding is getGp(5). Beside these, vertical padding is written as 0.dp. A comment also names the widening insets as getGp(2), getGp(3) and getGp(5). Mixing function calls with unit properties is the inconsistency I want to remove.

The replacement is the gp extension from com.solveren.ui.compass. I am assuming gp returns the same Dp as getGp for the same integer. I am not adding a local wrapper, because the library already provides gp. In each file I swap the import from getGp to gp and rewrite every call as n.gp with the same multiplier. I keep 0.dp as it is. The comments that cite getGp values must also change, so they don't point at a name the file no longer imports. In this file that is the note about insets widening down the page. The same kind of comment appears in the personalized lessons page, which explains the article card's top offset.

The same rewrite applies to the lessons page, EditCompanionSettingsPage with its helpers, MoodLoggingContentScreen, and the rest of the getGp callers. Once they are done, I need a project-wide search to confirm nothing still imports getGp. Whether getGp itself stays in the library is a separate question. Behavior should be unchanged, so a test only needs to fix the layout. Screenshot tests on these pages should pass without updated goldens. A simple unit check that n.gp equals getGp(n) for a few values would also lock in the equivalence this change relies on.